The send-gift button handler still calls the dialog helper, the request helper and its owning page by method names that the rest of the project is dropping in a broad renaming. It needs to follow the new names so the project keeps building, while the gift flow behaves exactly as before: same validation popups, same self-number check, same request dispatch.

The handler in SendGiftClickListener validates input before a gift is sent. Without a picked contact, an empty searchText shows popup 112. A length above maxByteLength or below minByteLength shows 111. A picked phoneNumber with no digits also shows 111. It then reads the device number for the self-gift check, which only runs when that number is 11 characters long. Finally it dispatches the request with a null argument. The only problem is naming. The helpers and page now expose showOnUiThread, getPhoneNumber and loadBellFromUrl in place of showDialog, getMyPhoneNumber and sendRequest. AgreeEventClickListener is already moving from sendRequest to loadBellFromUrl the same way.

I only retarget the calls and keep every argument as it is: the popup codes, the trailing 0, 0, 50, and the null passed to the dispatch. The comparisons and early returns stay untouched. loadBellFromUrl is an unclear name for a gift send, but I follow the page's API and do not invent a wrapper. Any other caller of the old names probably still needs a look. A test should check that an empty search gives 112, that out-of-range lengths and digit-free contact numbers give 111, that each of these returns before dispatch, and that a valid entry reaches the dispatch with null.